In the list screen, clicking a sub-category in the first column marks it as checked, but the one that was checked before stays checked as well. Over time several tabs show as chosen, and the category data handed on through the intent no longer tells which one the user picked. Clicking a sub-category should make it the only checked child of its main category. Tests should also cover moving back to a second-column entry that has no children.

Right now the click listener on presenterSelector1 casts the clicked object to a ChildrenEntity and calls setChecked(true) on it, and it never clears the others. A comment there says the whole range is refreshed so the presenter redraws the checked state of every visible tab. So the redraw already covers the other tabs, but the model still holds the stale flags, and that is the bug. The simplest fix is to go through dataEntity.getChildren() and set each one to false before checking the clicked one. I could track the last checked index instead, but then there is a second piece of state that can drift from the data, and the list is short, so a plain loop is fine.

In ListActivityTest I'll click the "Revenue" title in column 1 and then read the "all" extra back from the list activity's intent as a DataEntity. Its first child should be checked and its second unchecked, and that pins down "only it". This probably only works because the intent holds the same object the activity changes. I also want to cover the column-2 case: choosing an entry without children has to empty and hide column 3 and show that entry's boards. Going back to position 1 should then bring its boards back.